The taken-quests screen doesn't work as it should. Its tab and swipe handling calls methods on TabLayout and ViewPager2 whose names, such as c, w, g and l, don't match the libraries' public API. That keeps the screen from building and keeps tabs and pages from staying in step. The chakra bar can also show the wrong fill when a player's chakra is above the bar's default maximum. The experience value should come from the same database query the other player-stat screens now use. The goal is for tabs and swipes to stay in sync, the status line to show "Claim From Steward" on the second tab and "Active Quests" otherwise, and the bars to reflect the real stored values.

Right now the activity builds a TabLayout listener from an unclearly named type, TabLayout.c_2, with methods a, b and c that take TabLayout.e_2. It reads the tab index through tab.g(), and it syncs swipes back to tabs through questPager.g, ViewPager2.i_2 and tabLayout.w(position).l(). None of these are the names the Material and ViewPager2 libraries expose. The property and Inventory screens are being moved to the real API in the same sweep, and this screen has to match.

I'm mapping each call to its real counterpart. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener. Its onTabSelected does the real work, and onTabUnselected and onTabReselected stay empty. tab.getPosition() replaces g(), registerOnPageChangeCallback with onPageSelected replaces the page callback, and getTabAt(position).select() replaces w(...).l(). The behaviour inside stays the same: the pager moves to the tab's position, and the status text switches on position 1. The round trip is finite. When a tab is selected the pager moves, the page callback then selects that same tab again, and that only fires the empty reselected handler. getTabAt can return null for an index past the last tab, so the pages and tabs have to keep the same count.

Two data fixes go along with this. The first concerns the chakra bar. Today its progress is set before its max, and a ProgressBar clamps progress to whatever max it holds at that moment. So a chakra value above the default max gets clamped and stays wrong. Setting the max first fixes that. The health bar already sets max before progress. The second fix swaps getExperience for getMaxXp, matching what the Blacksmith screen now calls. levelBar still takes its progress from that cursor, and I still need to check that this pairing makes sense against the rest of the level bar setup. I also need to confirm that getMaxXp exists on the database class with the same username/password signature.

A test should cover three things. Selecting the second tab should move the pager to page 1 and show "Claim From Steward". Swiping to a page should select the matching tab. A player whose stored chakra is above 100 should see the chakra bar's progress equal the stored value, not a clamped one.